On the redeem rewards list, when the server signals that there is no further page (its next value equals the page just requested), the screen currently replaces the whole list with that page's items. Earlier pages disappear, and load-more can keep firing. The list should keep what it has shown, append the final page, and stop offering more.

In the response handler in RedeemRewardsFragment, the list is replaced via adapter.setList when page is 1 or when page equals it.next, and appended via addData otherwise. Load-more ends only when the returned list has fewer than 10 items. So when the backend reports the last page by echoing the requested page in next, we wipe earlier pages and show only the last batch. If that batch happens to be full, we also call loadMoreComplete, so the user may keep triggering requests for the same page.

The page == it.next check is really an end-of-data signal, not a replace-the-list signal. I'll keep only page == 1 as the replace condition and move the next comparison into the loadMoreEnd condition, ORed with the size check. A test should pin down three things. With page 1 and next 1, the list is replaced and loading ends. With page 3 and next 3, items are appended and loading ends. A full page whose next differs appends and calls loadMoreComplete.